The product-list helpers in this travel service page use unclear parameter names. The list view is called `a_list`, and the sort comparator's two maps are called `paramT1` and `paramT2`. Sibling pages such as the config page and the common travel page are being tidied the same way, and this page should match them. The helpers should read clearly: the list view parameter should say what it is, and the comparator arguments should have short, readable names. Click handling, sort order and adapter setup must not change.

At present `addProductListListener` takes a `ListView a_list` and attaches an item-click listener to it. That listener looks up the row map at the clicked position and runs its `action`. `putProductListItem` sorts the data with an anonymous `Comparator` whose arguments are `paramT1` and `paramT2`. A null map sorts first. Otherwise each `ItemOrder` string goes through `Integer.parseInt` and the two numbers are compared. The method then builds a `SimpleAdapter`, sets it on the list and calls `ListViewUtil.setListViewHeightBasedOnChildren`. The names tell a reader nothing. `a_list` has an odd prefix, and `paramT1`/`paramT2` only state the argument position. The sibling pages are getting `listView` and `c1`/`c2`, so I'll use those same names here for consistency.

This is a pure rename inside the method bodies. Both parameters are local to their methods and the comparator is anonymous, so no caller changes: Java passes arguments by position. Every use of `a_list` in both methods needs updating: the `setOnItemClickListener` call, `setAdapter`, and the height utility call. In the comparator, the two null checks and the two `get("ItemOrder")` reads need updating too. Missing any one of them would not compile, so the compiler catches that. The local `adapter` here already has a sensible name, unlike the `ap` in the config page, so it stays. I'll keep the existing comments about null ordering, numeric ordering and the required "action" entry, because they still describe the behaviour exactly.

Behaviour must stay identical. Any check should confirm that null maps still sort first and that "10" still sorts after "2". A non-numeric `ItemOrder` should still make `parseInt` throw. A click should still call `doAction` on the entry at the clicked position of the sorted list.